The bonus popup mapping in `BannerApi` no longer lines up with the popup data model. `BonusPopupData` and `BonusPopupContentData` have changed shape, including how their timestamps are represented. As a result, converting a `BonusPopupDto` into popup data no longer builds. Fetching the bonus popup should keep producing the same popup data as before: the same id, link, message, expose window, audit timestamps, content and default flag.

Right now the mapping turns each `Instant` on the DTO into a `LocalDateTime` in the system default time zone. It does this for `startExposeAt`, `endExposeAt`, `createdAt`, `updatedAt` and the nullable `deletedAt`, and passes the results straight into `BonusPopupData`. It builds `BonusPopupContentData` with named arguments and passes `popupContent` and `isDefault` by name. The model types, probably changed in other files, now take a different date type. The way to get there is the helper `x_2` in `s50`, whose name is unclear; it should take the `LocalDateTime`. Named arguments also need to go, since they probably no longer match the constructor's parameter names. I'll keep the time-zone conversion exactly as it is and only wrap its result, so local time is still computed the same way.

The nullable `deletedAt` needs care. I'll route it through `?.let(::x_2)` so a missing deletion time stays null instead of being forced through the helper. Once arguments are positional, order matters. The id, link, message, four timestamps, optional deletion time, content and default flag must follow the constructor order, and so must id, name, type and url inside the content. I still need to check those orders against the model definitions. A test should map a DTO with a null and a non-null `deletedAt`, plus distinct field values. It should then assert that each output field, and each converted timestamp, lands where it is expected.